With the lock screen's ad switch on, the lock screen never shows its native ad. refreshAd does nothing past the enabled check, and setupAdView throws instead of placing the ad view. The lock screen should load an AdMob native ad, either an app-install ad or a content ad, and show it below the notifications in the keyguard info area. This matters because ad revenue from the locker depends on it.

Right now refreshAd returns early when adEnabled is false and otherwise does nothing, so no ad is ever requested. setupAdView builds a KeyguardNativeAdView from the ad object and optimizeMode, then throws null, so even a delivered ad would crash the view. I need two things. refreshAd has to request an ad using the native unit id from the keyguard_native_admob_id string. setupAdView has to place the resulting view. For the request I'll use AdLoader.Builder with both forAppInstallAd and forContentAd, because KeyguardNativeAdView already accepts a generic Object and should render either type. Both listeners just hand the ad to setupAdView, and the request loads a single ad.

For placement, I look up the keyguard_info LinearLayout and append the view, so it sits under the notifications. A refresh can run more than once while the view is alive, so the previous adView, if any, must be removed first; otherwise ads would stack up. The test should drive the service through boot and screen-off with the "ad_lock" switch on. It should then check that the last child of keyguard_info is a KeyguardNativeAdView, that its headline reads "Sponsored", and that ad_view_content is visible.